The file-threat screen no longer fits the app's reorganised helper packages. It still imports the callback, click-listener, base-activity and result-adapter classes from their old short packages and uses the adapter's old callback field name. It also builds its list's layout manager from an orientation constant instead of the activity. It should build again, lay its threats out as a vertical list, and keep the clean button acting on the list the adapter shows.

Right now FileThreatActivity reads the "threats" extra into an ArrayList and hands that same list to a ResultAdapter. The comment says it shares the list rather than copying it, so removals show in the adapter. It wires the adapter's invalidateListener to a MultiCallback in mode 15 and gives the clean button a PayloadClickListener in mode 3 that holds the same list. The RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where LinearLayoutManager's constructors expect a Context. That is wrong on its own terms. Vertical is already the default orientation, so passing the activity is the right fix and not choosing a different overload. The imports point at packages with unclear single-letter names that the rest of the project is moving away from.

I'll switch the imports to the app.compat, app.activity and app.result packages. The adapter's callback field is now host, so I'll assign the MultiCallback there. The clean button uses ActionClickListener2, with the same mode 3 and the same threats list. The sibling AppThreatActivity gets the same host and layout-manager treatment. I'll keep the shared-list behaviour exactly: copying the list would make cleaned entries linger on screen. A test should confirm that the list lays out vertically and that items removed through the clean action disappear from the adapter. It should also check the case where the extra is missing, because threats would then be null. That case probably still needs a look.